The coroutine state classes in app.sync extend and pass around opaque short-named types such as Z3.c_2 and X3.d_2. That makes the suspension machinery hard to follow. They should use the standard Kotlin coroutine continuation types instead, so that readers and tools recognize them.

CollectorEmitContinuationB holds the suspended state of MappingCollector.emit: the resume result, the label and the owning collector. Its resume path stores the result and sets the high bit of label to mark a resumed call. It then calls emit again, casting itself to X3.d_2. The base class Z3.c_2 and the constructor parameter X3.d_2 have unclear names. From how they are used, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Sibling classes like SettingsSaveContinuation and FloatSettingUploader are moving to those same library types, so this class should follow for consistency.

I'll extend ContinuationImpl, take a Continuation in the constructor, and cast to Continuation in the re-entry call. The logic stays exactly as it is, including the label |= Integer.MIN_VALUE flag and the null first argument to emit. MappingCollector.emit has to accept a Continuation for this to compile, and that still needs a look. A test should confirm that resuming re-enters emit with the flagged label.